The hand-maintained binding classes in the device module still use the older click and binding-id helpers, `callback.ClickDispatcher` with its `ClickCallback` interface and `binding.BindingIds`. The rest of the project has moved to the shared position-based click listener in `app.click` and to the `binding.BR` id class. Keeping two conventions side by side makes the bindings inconsistent and ties them to helpers we want to retire. Every device binding, including the config-tip screen, should use the shared listener and `BR` ids. Click routing, variable setting and dirty-flag behaviour must stay exactly as they are.

Today the config-tip binding implements `ClickDispatcher.ClickCallback`. In the constructor it creates three dispatchers with ids 1, 2 and 3, for back, check and next. They call back into `onClick(int, View)`, which switches on the id and does nothing when the handler is null. Property and variable ids come from `BindingIds`. `onTopPaddingChanged` sets dirty bit 1 only when the field id equals `BindingIds.value`. `setVariable` maps `BindingIds.activity` and `BindingIds.handler` to the two setters and returns false for anything else. The setters call `notifyPropertyChanged` with the same ids.

The need is consistency, not a bug. The other device bindings (hotspot connect, connect device, Wi-Fi config) are moving to `app.click.PositionClickListener` and `binding.BR`. This one should match them so the old `callback` and `BindingIds` classes can eventually go. I swap the interface to `PositionClickListener.ItemClickCallback`. I build the three listeners with the same ids, rename the callback method to `onItemClick` with the same parameters, and replace every `BindingIds.x` with `BR.x`.

I could have kept `ClickDispatcher` as a thin alias, or left this file on the old helpers. Either way the old classes stay alive, which defeats the purpose. A direct rename keeps the file structurally the same as its siblings and leaves the switch body untouched. The ids 1 to 3 stay the same, so the comment tying them to the switch cases remains true. The comment inside the switch still says "ClickDispatcher id". I'll probably reword that later, but the mapping itself holds.

The edge cases are about equivalence. `BR.value`, `BR.activity` and `BR.handler` must exist and carry the ids that the layout and `IntObservableField` actually fire. If `BR.value` differed from what the field notifies with, padding changes would silently stop marking bit 1 and the top padding would never update. That needs a look in the `BR` class. `PositionClickListener` also has to call `onItemClick(id, view)` with the id passed to its constructor, in the same argument order. If it carries any adapter-position semantics, it should not reinterpret the second argument. The null-handler no-op path depends only on the switch, so it is unaffected.

Every other binding implementing `ClickDispatcher.ClickCallback` or referencing `BindingIds` has to move in the same pass. That way nothing still depends on the old packages when they are removed. Tests should check three things. Clicking back, check and next reaches the matching `ClickHandler` method, and nothing happens with a null handler. `setVariable` returns true for `BR.activity` and `BR.handler` and false for an unknown id. A value change on the status-bar height field triggers a rebind that updates the root's top padding.